The focus and scroll runnables in the VOD row screen check parameters and report uninitialized properties through calls to an unclear helper, m4.k_2.f and m4.k_2.k. These calls hide what the code does and make it hard to read and maintain. They should use the standard Kotlin runtime checks, with the same names reported and the same failure behaviour.

In FocusContentRunnable.run, the captured fragment is null-checked with m4.k_2.f("this$0", fragment). When contentList is null, it calls m4.k_2.k("contentList") and then throws null. Judging by the argument order and the messages, these are probably the runtime's parameter null check and its uninitialized-lateinit error. I will switch them to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.throwUninitializedPropertyAccessException(name), and add the kotlin.jvm.internal.Intrinsics import. The names stay the same: "this$0" and "contentList". The new null check takes the value first and the name second, so I have to swap the argument order. I leave the trailing throw null in place, because it keeps the control flow explicit.

The same pattern appears in RowFocusRunnable2, RemotePageFocusRunnable, ScrollToPageRunnable, ItemFocusRunnable, ItemsReadyRunnable and WindowPostRunnable. Those also check "$view", "$vodItem" and "$window", and I will convert them all at once. I should still check whether anything else uses m4.k_2. A test should confirm two things: a null contentList still fails with an UninitializedPropertyAccessException naming "contentList", and a stale window or request still does nothing.